When a user verifies their old mobile number, the code passed on to the next screen as "oldAuthCode" is whatever the input field holds when the server replies, not the code that was actually verified. If the field changes meanwhile, the next step gets a wrong code. The code that was verified should be the one carried forward.

Right now the verify button's click handler reads verifyEt into an OldMobileBody and calls presenter.verify. Then onVerifyResult reads verifyEt a second time to fill the "oldAuthCode" extra for VerifyMobileActivity. Verification is asynchronous, so the user can edit or clear the field between the request and the reply. When that happens the next screen gets text that was never verified, and the later change-mobile step probably fails or uses a mismatched code.

My fix is to take the text once in the click handler, keep it in an activity field, oldAuthCode, and use that one value for both the request body and the intent extra. I could instead have the presenter or the AuthCodeBean hand the code back, but that touches other classes, and nothing says the bean carries the code. If verify is tapped twice quickly, the field holds the most recent submission, which is fine. A test should edit the input after tapping verify, before the result arrives, and check that the extra equals the submitted code.